Unpairing by name removes the wrong bonded devices: any bonded device whose name is only part of the target name gets unpaired too. Separately, when data has already arrived, the message case 21 cuts the whole message handling short instead of just skipping its own work.

In the bonded-device loop I compare with name.contains(device.getName()). That unpairs every bonded device whose name is a substring of the requested one. A device called "BLE" would match a target of "BLE-01", and a device with an empty name would match anything. It is also fragile when getName() returns null, because contains(null) throws. Comparing with name.equals(device.getName()) restricts unpairing to an exact match and simply returns false for a null name. A test should bond devices named "ABC", "ABC1" and one with a null name, unpair "ABC1", and check that only that device is unpaired.

In the switch, case 21 returns when mIsReceiveData is already set. That leaves the whole method, so anything after the switch is skipped too. I only want to skip this case's timeout removal, so I use break. I still need to check what runs after the switch. It is probably shared handling that should also run on this path. The test should cover that path with mIsReceiveData true.